Two things go wrong in the Unity base activity. Pressing back finishes the activity before the channel receives doExitGame, so a channel that wants to show its own exit confirmation never gets the chance. A cancelled activity result arrives with null data, and forwarding it to the channel's onActivityResult fails to find the target method. Back should let the channel decide on exiting when it handles exit, and cancelled results should reach the channel as well.

Today onBackPressed calls super.onBackPressed first and only afterwards sends doExitGame through ChannelJoint. By then the activity is probably already finishing, so any confirmation the channel wants to show comes too late. I plan to send doExitGame first. I then call super.onBackPressed only when ReflectionUtil.isExitMethod reports that the core channel has no CHANNEL_DO_EXIT_GAME handler. A channel that handles exit keeps full control, and one that does not still gets the default back behaviour. The test should assert that after back the activity is not finishing and that doExitGame was still sent.

onActivityResult passes its arguments to the generic common call, which derives parameter types from the runtime classes of the arguments. A null Intent has no class, so the lookup cannot succeed for a cancelled result. Asking the caller to avoid null would not work, because Android supplies null data itself. Instead I name the core channel and pass the types explicitly: Activity, int, int and Intent. That matches what the target declares without any inference.

ChannelJoint's inference also needs fixing. It overwrites positions from every overload of the same arity, so a call can end up with types mixed from several overloads. I change it to take the first overload that matches at every position and otherwise keep the exact runtime classes. Tests should cover a result call with null data and a pair of mix overloads where only one matches at every position and the other matches only some.